Reloading a daily question's details can leave the comment paging out of step with what is on screen. If a reload fails, the next "load more" can fetch the first page of comments again and show duplicates. If two reloads overlap, a page can be skipped. A full load should always fetch the first comment page. After it succeeds, "load more" should continue from the second page, whatever else is in flight.

Today `onTaskName` sets `page = 1` as soon as it starts. It passes `page` as the page argument to `getQuestionComments` at the end of the chain. On success, it runs `page++`, but only when `viewRef.get()` is non-null. The shared field therefore changes before the async work finishes. A failed reload leaves `page` at 1 while the old list stays visible, so the next load-more asks for page 1 again. Two overlapping reloads both reset to 1 and then each increment, which leaves `page` at 3 and skips page 2. A load-more that reads `page` during a reload also sees the reset value.

I'll stop touching `page` when the reload starts. The comment request will always ask for page 1 with a literal, since a full load means the first page. In the success branch I'll assign `page = 2` instead of incrementing. That makes repeated or overlapping successes idempotent, and a failure leaves the existing paging state alone. The update stays inside the `view != null` check, so the current behaviour when the view is gone is unchanged. The load-more path probably still increments `page` itself, and it needs a look to confirm it agrees with this. A test should check three things: a successful reload leaves `page` at 2, two successful reloads still leave 2, and a failed reload does not reset `page`.